The activity base records the screen size wrong. screenWidthPixels and screenHeightPixels get the display's width and height scaled up by density a second time, so on any dense screen they come out too large. Anything sized from them is wrong. The fields should hold the display's true pixel size.

Right now the display's getHeight() and getWidth() values go through DpPxUtil.dip2px with the density before they are stored in screenHeightPixels and screenWidthPixels. Those getters already return pixels, so the density is applied twice. On an xhdpi screen that is 360dp by 640dp, the fields should be 720 and 1280, but the code probably makes them about twice that. The fix is to store the display values directly. The loadImage* fields are different. They really do start from dp constants (ImageConst.IMG_LOAD_WIDTH and IMG_LOAD_HEIGHT), so their dip2px conversion stays. I'm also rewording the comment, because it currently says the fields go through the conversion.

Code that reads these fields may have been tuned to the inflated numbers, so the layouts that use them still need a look. For a test, I'll run Robolectric with qualifiers w360dp-h640dp-xhdpi and assert 720 and 1280. The init is guarded by the static displayInit flag, so the test has to clear it before starting MainActivity and clear it again afterwards. Otherwise the measurement carries over into other tests.